The text sticker class is named StickerView2. The name does not say what the class is, and it hints at a lost first version. I want it renamed so the name says it is a text sticker view. Both logo and thumbnail editors, their listeners and the tests should use the new name and keep working as before.

LogoMakerTextClickListener holds a final StickerView2 field named textItem. Its constructor takes a LogoMakerActivity and a StickerView2. The same type is used in many other places. Both editor activities implement StickerView2.StickerTapListener. LogoMakerActivity keeps activeTextView as that type and checks for it with instanceof in clearEmptyTextViews. ThumbnailToolClickListener stores one, and several tests declare locals of it. The "2" tells a reader nothing. The class is the movable text sticker, so TextStickerView is the honest name. I am doing a pure rename. Behaviour, field names and constructor order stay the same.

In this listener only the import, the field type and the constructor parameter change. Everything else has to follow. That means the class file itself and its nested StickerTapListener, which both activities implement. The test class needs to become TextStickerViewTest, and every javadoc mention needs updating. Alongside this, LogoMakerActivity calls textDialog.show() instead of show2(). That probably goes with a matching rename in TextInputDialog, which still needs a look. For checking, the existing Robolectric tests should compile against the new name and still pass unchanged. Those are the drag/rotate test, the empty-text cleanup test and the style tests.